In this fragment base class, the field that records whether the fragment getContext fix is disabled has a name suggesting it tracks whether a Hilt context exists. That misleads readers of the null check in getContext. The field should be named for what it actually holds, with behaviour unchanged.

When contextWrapper is still null, the lazy creation path builds the wrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasHiltContext. getContext then returns null when super.getContext() is null and that flag is false. So the flag means "the fix is disabled", not "a Hilt context is present". Read with the current name, the guard seems to say "no Hilt context, so return null". That hides the real rule: with the fix on, a detached fragment reports null, and with the fix off, the old wrapper is kept and returned.

I could store the opposite value and call it "fix enabled", but that flips the stored value and the negation in the guard, which invites an inverted-logic mistake. Renaming the field to match what isFragmentGetContextFixDisabled returns keeps every value and condition the same. Tests should confirm that getContext returns null after detach when the fix is enabled, and returns the retained wrapper when it is disabled.